The row view holder for the tree list has a public method whose name is misspelled: it reads "Atrributes" instead of "Attributes". The typo shows up at every call site and in the doc comments that refer to it. That makes the code harder to search and read, and it looks careless to anyone working on the list rows.

The method should be spelled correctly everywhere, in its calls and its comments. Row layout must not change: folder rows still get the same button size and margins. This is a cleanup only, with no visible effect on the screen.

TreeHolder binds a tree entry in showTreeData. It switches on the entry's name. For a long list of Nepali folder titles it sets the description, puts the arrow drawable on imgBtnViewChild and calls buttonAtrributes. Category entries only swap the icon. Anything unlisted falls to a default branch that hides the description and shows a centred bold title. buttonAtrributes builds fresh RelativeLayout.LayoutParams from width and height, which are in pixels and documented as 60 x 60. It sets them on the button and then gives them a 28 px top margin. buttonNoDesc is described as the same thing with a 20 px top margin. A later branch that shows a label with a visible description also calls buttonAtrributes before adjusting tvDesc's margins.

The problem is only the spelling. The name is wrong in the method declaration, in every call inside the switch, in the label branch, and in three doc comments. The comments on the width field, on showTreeData and on buttonNoDesc all name it. I am not changing any behaviour, so the fix is a straight rename to buttonAttributes, and those comments need the same correction.

I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would spare any outside callers, but it also keeps the typo alive in a public API. This class is a RecyclerView holder, not a library surface, so the wrapper adds little. The switch also suggests a bigger cleanup. Many cases repeat the same three statements, and some differ only by a trailing space or an alternate spelling, so they could be merged into grouped case labels. I am leaving that alone. Mixing a restructure into a rename makes the change harder to review, and the order differs slightly in the "कर तथा शुल्कहरु" case, where setText runs after the button call. Folding cases together should be its own step.

Because the method is public, I still need to search the whole project for other callers of buttonAtrributes, such as the adapter or other holders. If any exist they would stop compiling and must be renamed too. I expect there are none, but I will confirm rather than assume. A layout XML onClick reference is unlikely, since the method takes no View argument, but a text search covers that as well.

There are few edge cases, since the body stays exactly as it is. It still creates new params on each call and sets them before filling the margin. The existing comment says this works because the view holds the same object. The height field's value should stay untouched. Nothing about which branches call the method changes: the category cases still keep their existing params, and the default branch is unaffected.

A test should fix the visible result rather than the name. After showTreeData with one of the folder titles, the button should have 60 x 60 layout params, a 28 px top margin and the arrow drawable, and the description should hold the entry's text. A second check should cover the label branch that calls the method before setting tvDesc's margins, so both call paths are exercised after the rename. Beyond that, a clean compile shows that every reference was updated.